The emotion chat screen has three problems. The room id and title passed in through ARouter navigation never reach the activity. A pull-to-load-history gesture on an empty conversation leaves the refresh indicator spinning forever. When new messages arrive, the list is told they were inserted at the wrong position. The screen should open on the right room, end the refresh cleanly, and animate new items correctly.

Right now `roomId` and `title` are plain fields. Callers probably navigate here with ARouter and extras, but nothing moves those extras into the fields. Marking them `@Autowired` lets ARouter's injection fill them. That only works if `ARouter.getInstance().inject(this)` runs early, in the base class or in onCreate, and I still need to check that it does. The pull-to-refresh handler only does work when `mDataList.size() > 0`, where it reads the oldest archived id and queries. When the list is empty, nothing calls `smartSwipeRefresh.finished`, so the spinner hangs. I'll add an else branch that calls `finished(true)`.

For appended messages, the code calls `notifyItemRangeInserted(getItemCount() - 1, messageList.size())`. By then the adapter already holds the new items, so the inserted range starts at `getItemCount() - messageList.size()`. The current start is off unless exactly one message arrives. I'm keeping the existing `notifyItemChanged(lastIndex)` and the branch for an empty adapter. Tests should check three things: the injected room id is used for queries, an empty-list refresh ends the indicator, and a batch of several messages reports the correct start index.